The build breaks because several APIs this Unity bridge class calls into have changed their signatures. Named arguments and setters it still uses no longer exist: the current-map-id holder, the Unity info payload, the UGC manager launch, and the post-detail opener. Update these call sites so the module compiles again. Unity-driven flows must keep working as before: entering continue-edit mode, entering a game room, opening the prop store or prop manager, and opening a post. Nothing the user sees should change.

Several call sites in UnityProxy still use an older shape of APIs that live elsewhere. On load it calls CurrentMapId.setCurrentMapId(mapId). It builds FromAppToUnityInfo with a named whitelist argument, both for continue-edit and for enterGameRoom. It launches UgcManagerLandActivity with topType, categoryType, selectToTransform and position. It calls PostDetailActivity.toFeedDetail with null as the third argument. Related callers across the project are being moved to new parameter names in the same way: UnitySplashActivity now takes mapId, mapInfo and mapCover, DetailLaunchUtil takes isFromPush, and BottomItem is called positionally. So this file has to follow suit or it won't compile.

The fix is a mechanical rename at each call site, and I want no change in behaviour. CurrentMapId now exposes currentMapId as a property, so I assign it directly. The comment there stays true: an empty string is still published when the extra is absent. In FromAppToUnityInfo the argument that was named whitelist becomes isInWhiteList. The value is unchanged: modifyMapInfo?.isInWhiteList, falling back to 0. In enterGameRoom, draftPath, map, roomMode, isPrivate and roomCode follow that named argument positionally. I need to confirm the renamed constructor keeps the same parameter order after isInWhiteList, or those values would land in the wrong slots.

In the UGC launch the mapping is one-to-one. topType becomes type, categoryType becomes subType, selectToTransform becomes toStore, and position becomes toStoreType. The goStore branches keep their semantics. When goStore is 0, the prop manager opens with it.type and it.subType, toStore false and toStoreType 0. When goStore is 1, it opens with type and subType at 0, toStore true and toStoreType set to it.type. Any other goStore value still does nothing. I could add default parameters on the callee to keep the old names working, but carrying two vocabularies invites exactly this drift. Matching the new names is cleaner.

toFeedDetail's third parameter is probably non-nullable now, so I pass an empty string instead of null. I should check that the callee treats "" the same way it treated null. If it has something like an "is null" branch, the empty string could take a different path. The guard that only opens the detail for a non-empty postId stays as it is.

Further files change too, so I should search for any remaining callers of the old names. Any leftovers would fail at compile time, not at runtime. Tests should pin down the following. The map id is set on load, including the empty-string case. The whitelist flag reaches the Unity payload intact. In enterGameRoom, the positional values after isInWhiteList still land in the right fields. Each goStore branch passes the expected values. An empty postId opens nothing, and a non-empty one opens the detail with the same behaviour as before.